On the payment screen, the "build an alert, then show it on the main thread" step is written out three times: in the cashless error dialog and in both gift-card balance dialogs. The posted code reads the shared `alertBuilder` field only when it runs, so a builder replaced before then could show the wrong dialog. I want one shared way to show these alerts that always shows the dialog that was just built, with the same texts and buttons as today.

Today `dialogCashlessError` posts a runnable that does everything on the UI thread: it makes a new `AlertDialog.Builder`, sets the message and an "OK" button that does nothing, then creates and shows `alertDialog`. The gift-card check works differently. It fills `alertBuilder` on its own thread, for example the "Solde insuffisant (...)" question with its yes and no handlers, and then posts an inline runnable that calls `alertBuilder.create()`. That runnable reads the field when it runs, not when it is posted. If anything assigns `alertBuilder` again in between, it creates a different dialog than the one just built.

I'll add one helper that copies `alertBuilder` into a final local and posts a runnable that creates and shows from that copy, still storing the result in `alertDialog`. Both gift-card sites then call it. `dialogCashlessError` will build its builder on the calling thread, the way the gift-card path already does, and hand over to the same helper. Its `msg` parameter no longer needs to be final. Only `create()` and `show()` stay on the UI thread. Building the builder off the main thread already happens in the gift-card path, so this adds no new kind of threading.

The tests should pin down the dialog text the user actually sees. The gift-card scan should still open a dialog containing "Solde insuffisant (20", and an unknown card should still show "Echec connexion!\nErreur de commununication.". The yes and no answers should still lead to the same outcomes. These dialogs come from a background thread, so the tests need to run the main looper for a while before reading the latest dialog.